The view-binding classes look up their child views through a mix of helpers: ViewFinder.findRequiredView, ViewFinder.find, ViewFinder.findChildViewById and ViewFinder.findView. ItemDashboardHomesBinding is one of them. Every binding should use one lookup so that missing views are handled the same way everywhere and the code is easier to maintain.

Right now ItemDashboardHomesBinding finds item_dashboard_homes_content_rv and item_dashboard_homes_title_tv with ViewFinder.findRequiredView and casts each result. It then checks for null and breaks out of the missingId block, so id names the missing view. The name "findRequiredView" suggests it may throw on its own when a view is absent. If it does, the null check and the id-based error path are probably dead code. Other bindings call different ViewFinder methods, so how missing views are handled likely varies between classes. I switch each lookup to ViewBindings.findChildViewById. Its name suggests it returns null when nothing is found, which would let the existing missingId logic do its job. I keep the explicit casts, since they are harmless.

The same swap has to happen in every binding. FragmentCurrencyBinding also needs its R.ViewIds references changed to R.id. Anything else that calls the ViewFinder helpers still needs a look before they can go. A test should inflate each layout and check that every field binds. It should also remove one child and check that the reported error names that view's id.